After trade login, the server can send back a confirmation or notice text, but the login-info screen never shows it to the user before going on. The user should see any such notice and acknowledge it, and then land in the trade menu. If there is no notice, they should go straight to the menu.

TradeLoginInfo sends its request with type 2, and the comment says onDataReceived answers that type by calling showNotice. The screen has no such method yet, so the notice text has nowhere to go and the step into TradeMenu never happens. I'll add showNotice(String) to the class. It uses a plain AlertDialog, the same builder style as the other trade screens, titled "提示" with a single "确定" button whose handler calls changeTo(TradeMenu.class).

The dialog is not cancelable. Dismissing it with back would otherwise leave the user stuck on this screen without ever reaching the menu. For a null or empty text I skip the dialog and change to TradeMenu at once, because a blank notice would only be an extra tap. A test should cover three things: a non-empty text shows the dialog and goes nowhere until the button is pressed, pressing the button opens TradeMenu, and null or "" goes straight to TradeMenu.